Image loading across the app goes through a second GlideLoader entry point, loadImage2, whose call sites disagree even on argument names. That makes callers hard to read and change. Every caller, including this fragment's QR code image, should use the one standard GlideLoader loader and still display the same.

In this fragment, ThirdBindFragment loads `phoneStateMode.value?.qrcodeImage` into `mBinding.iconImage` in two places: inside the observer, when `qrcodeImage` is non-empty, and once directly for the value already held in the view model. Both use `GlideLoader.loadImage2` with `R.color.white_10` as placeholder and error. Elsewhere, named-argument callers of loadImage2 use differing names (`imageUrl`/`imageView`/`circleCrop`, `imagePath`/`container`/`centerCrop`, `imgView`/`head`). So the secondary API has drifted, and I want every caller on `GlideLoader.loadImage` (`url`, `view`, `placeResId`, `errorId`, `openSrcKey`).

Here the arguments are positional, so only the function name changes at both call sites. The trailing flag's meaning under `openSrcKey` still needs a look, because the old names suggested different things (crop or circular). I am updating all callers together, including presenters, players and dialogs, so loadImage2 can probably be dropped afterwards. A test should confirm the QR image appears with the white_10 placeholder on both the initial load and after an observed change.